The local names in the packet-handling code are misleading leftovers. `jobjAttr` in the queue processor and `temp`/`tba`/`bufferss` in the broken-packet sender don't say what they hold. Readers should be able to follow the parsing and chunking logic without decoding names. Behaviour must not change.

In the queue processor's non-broken branch, the result of `PacketParser.parsePacket` over the header's data bytes goes into a variable called `jobjAttr`. That name hints at a JSON object, which it is not. The value is a `CommonPacketAttributes` that is set on the header and then read in the action 75 case for `isSuccess()` and `getSessionID()`. I'm renaming it to `packetAttributes` so the name matches the type and its role. Its uses all sit within this else block, so the rename is purely local. No public signatures or fields are affected, and the control flow and the switch cases stay as they are.

The same readability pass touches the sender side. There, `temp` becomes `packet` because it holds the preprocessed packet. The `tba`/`bufferss` pair aliased one array, so it collapses into a single `chunk`. Since this is naming only, packet parsing and chunked sending should behave exactly as before. A compile is enough to confirm nothing else shifted.